The login screen and fingerprint dialog call the deferred/promise helper through single-letter methods such as l, h, j and b. Nobody can tell from a call site whether it registers a failure handler, resolves, rejects or reads the underlying promise. We want these call sites to read clearly, with the same behaviour as today, so the login flow is easier to maintain and review.

In LoginActivity, the login button and onProviderInstalled both attach an error callback with `.l(...)`. One passes an ActivityErrorHandler and the other calls showLoginError. The confirmation dialog builder completes its deferred with `result.h(true/false)`, checks `result.b().isDone()` in the dismiss listener, and returns `result.b()`. FingerprintLoginDialog follows the same pattern and also uses `j(...)` to reject with TrackingException or TrackingFailure. From the call sites, l looks like a failure callback, h like resolve, j like reject and b like the promise accessor. I plan to give the helper descriptive names (fail, resolve, reject and a `promise` property) and update each caller. I'm renaming rather than wrapping the old methods in extension functions so there is only one vocabulary to learn.

Behaviour must not change. The isDone guards stay, so a dismiss after a button press, or onDestroy after the callback, doesn't complete the same deferred a second time. The confirmation dialog still resolves false on cancel or dismiss. Other users of the helper across the project probably need the same rename and still need a look. A test should check that a dismiss after a positive press still yields true and that an error on login reaches the handler.